In the screen content lambda, every branch handles the "skip" path by calling R() as a static method on the app package, not on the composer the branch received. That is not a valid target, so the skip path does not tell the current composer to skip, and it may not compile at all. When the low two bits of the flag are 2 and D() is true, each case should skip on the composer it was given.

Each switch case in this lambda casts its first argument to a p0.p_2 composer. It then checks two things: whether the low two bits of the second argument equal 2, and whether composer.D() returns true. If both hold, it is meant to skip building and only run R(). Otherwise it brackets a cached lookup between W(key) and q(false). Today the skip branch calls com.cyvedex.app.R(), a static call on a package name. That is not the composer, and it probably does not resolve to anything that makes sense. The rebuild branches all correctly use their local composer (composer, composer2 … composer5) for W, M, g and the rest, so only the skip call points at the wrong receiver.

The fix is to call R() on the same local composer that the case already uses for D(). The D()/R() pair then runs on one object, matching how W and q(false) are paired on it in the else branch. I am not adding a shared helper or hoisting the cast above the switch. The five cases cast independently on purpose, and keeping the edit local avoids touching the rebuild paths and their W keys.

Edge cases: when the flag's low bits are anything other than 2, or D() is false, behaviour stays as it is and the cached block still rebuilds. A test should drive each case with flag 2 and a composer whose D() returns true, and assert that R() is invoked on that composer and W is not. It should also check that any other flag value still reaches W and q(false).